MainActivity keeps its shared receipt printer helper in a public field named just `k`. That name says nothing at callers in the fragment, the Firestore adapter and the tests. The field should have a self-describing name so the printing code is easier to read and maintain.

MainActivity builds one CetakStruk in onCreate and stores it in the public field `k`. Other code reaches it through a cast to MainActivity: Transaksi's cetakPesanan and onDestroy, TransaksiSementaraAdapterFirebase's print flow (setJsonCetakSementara, pilihPrinter, cetakOtomatisBluetooth) and PrinterTest. At each of those sites `((MainActivity) context).k` gives no hint that it is the printer helper. I'm renaming the field to `cetakStruk`, after its type. I'm not adding a getter or moving the helper elsewhere, because a plain rename keeps behaviour exactly the same.

The field is public, so every reference elsewhere has to change at the same time or the build breaks. That means the three Transaksi call sites, the three in the adapter, the PrinterTest calls, and the class doc comment in CetakStruk that names MainActivity.k. I'll also search the whole project for any other `.k` access on MainActivity. No new test is needed. PrinterTest's existing order-ticket test, now using `main.cetakStruk`, should still compile and print "Nasi Goreng".